The fingerprint callback for biometric authentication reads `viewModel.loginFrom.getValue()` in several places, and each read carries an explicit `(LoginFrom)` cast. The same pattern of casting a typed `getValue()` result shows up in other fragments and dialogs too. These casts add noise and make the code harder to read, and they hide the real type information from readers. I want the callback to read `loginFrom` without them. Logging, credential saving, the switch over login sources and the `FinishSuggestion` flag must all behave exactly as they do now. The goal is cleaner code with no change in behaviour.

In the success path of `FingerprintCallback`, the callback reads `viewModel.loginFrom.getValue()` four times, each with a `(LoginFrom)` cast. The reads are for the log message, the check that skips credential saving for `BIOMETRIC_SUGGESTION_FROM_LOGIN`, the switch that picks the navigation event, and the ternary that computes `fromRegistration` for `FinishSuggestion`. The comparisons are reference equality against enum constants, and the switch takes the value directly. If `loginFrom` is already declared with `LoginFrom` as its value type, every one of these casts is redundant. Probably it is, given that the same cleanup applies to the fragment and other classes, but I still need to confirm the field's declared generic type in the view model before relying on that.

I considered two other approaches. One is to copy the value into a local once, the way `onCompleteButtonClicked` already does with `loginSource`. The other is to add a typed accessor on the view model. Both would change the structure, and the local would also change how many times the holder is read. Dropping only the casts keeps each read where it is, keeps the read count and order the same, and leaves the whole flow untouched. Cleaning the other sites the same way, such as `BiometricAuthenticateFingerFragment`, `TripMenuBottomDialog` and `BoardingPassesFragment`, keeps the style consistent across the codebase.

The edge case that matters is null. Removing a cast does not change null handling. `String.valueOf` still prints "null", and the `!=` check still treats null as "not suggestion from login", so credentials are still saved for a null source. The switch on a null enum still throws just as it did before. If the declared type turns out to be raw or `Object`, removing the casts would break compilation or turn the switch into something invalid. That is exactly why the declaration has to be checked first. The ternary in the suggestion branch still yields false here, because `loginFrom` differs from `BIOMETRIC_SUGGESTION_FROM_REGISTRATION`.

A test should cover success for each `LoginFrom` value. For each one it should assert the same outcomes as before: whether credentials are stored, that `fingerPrintTokenWorkAround` is removed, which event is emitted, and the `fromRegistration` flag on `FinishSuggestion`. A null `loginFrom` case should also check that credential saving still runs before the switch is reached.